Two database bugs show up at app startup. If copying the bundled database asset fails, the asset version is still recorded, so the copy is never retried. Separately, the PGOPut table can end up without its client_id column. Both should heal themselves on a later launch.

Right now, when the stored DATABASE_ASSET_VERSION differs from currentAssetDbVersion, the code calls manager.copyDatabase() and catches IOException by printing the stack trace. After that it writes the new version to preferences in every case. A failed copy therefore marks the asset as current, and every later start skips the copy. The fix is to record the version inside the try block, right after copyDatabase returns. That way only a successful copy updates the preference, and a failed one runs again on the next launch. After the failure, startup still goes on to getWritableDatabase() as it does today.

The migration step checks existsColumnInTable on "PGO" but runs the ALTER on "PGOPut". If PGO already has client_id, PGOPut never gets the column. If PGO lacks it, the ALTER may run again on a table that already has it. The check should look at PGOPut, the same table the ALTER targets.

Tests should cover three things. A copy that throws must leave the stored version unchanged. A database where PGO has client_id and PGOPut does not must gain the column. Running the upgrade twice must not fail.